The generated presenter factory for the video-assort result screen is written against types whose names are unclear: S7.b_2, S7.f_2 and a static S7.e_2.d. That leaves it outside Dagger's own runtime contracts. It cannot be read or maintained as an ordinary Dagger factory, and it may not compose with graph code that expects Dagger's provider types. The factory, and its sibling factories across the presentation layer, should use Dagger's standard factory, provider and null-check contracts. The presenter they build, and the order in which arguments are passed to the module, must stay as they are.

Today VideoAssortResultBaseFragmentModule_ProvideVideoAssortResultBasePresenterFactory implements b_2<VideoAssortResultBasePresenter>. It holds four f_2 fields: the use case, the LearningRecordPrefUseCase, the FluxDispatcher and the VideoAssortResultBaseStore, plus the module itself. Instances come only from the static create, because the constructor is private. The static provideVideoAssortResultBasePresenter calls the module method with its arguments in the same order and passes the result through e_2.d before returning it. What b_2, f_2 and e_2.d are is unclear from their names. From how they are used, b_2 is probably the factory contract, f_2 the provider with get, and e_2.d a null check on a module's return value.

That is the problem. Anyone reading or wiring this class has to guess what those names mean, and code that expects Dagger's Factory or Provider probably cannot accept these objects without adapting them. I want the class to say what it is: it implements Factory<VideoAssortResultBasePresenter>, every dependency is held as a Provider<T>, and the module's result goes through Preconditions.checkNotNullFromProvides. That last method is the check Dagger uses for values from provides methods. Its name states the intent, whereas d says nothing.

I could have left the S7 names in place and wrapped them, or added adapters between the two sets of types. That would keep two parallel vocabularies alive and gain nothing. The class has the exact shape of a standard Dagger factory, so swapping the types directly is the smallest honest change. It touches the imports, the field types, the constructor and create signatures, the implemented interface and the single null-check call. The generic arguments, the field names, the private constructor, create's argument order and the module call itself stay as they are.

The same swap has to reach every factory that uses S7. The StudyTopBase presenter factory and the VideoAssortResultBase use case factory follow the same pattern. AppealVideoDialogFragmentModule_ProvideAppealVideoPresenterFactory uses raw types, and it also casts a disposables value to f8.a_2. From how it is used there, that is probably a CompositeDisposable from RxJava 3, so it should be typed that way. I still need to check whichever component or module code calls these create methods. It has to pass Dagger Providers now, and any place that builds f_2 instances by hand has to be moved over in the same step, or the build breaks.

On edge cases, the null check is what matters. If the module returns null, checkNotNullFromProvides throws instead of handing null to the presenter's consumers. e_2.d probably did the same, but I should confirm the behaviour matches, not just the name. Providers are still read only when get runs, so a failing dependency still surfaces at get and not at create. Each call to get still asks every provider again, so repeated calls can yield different presenters unless the providers return shared objects.

A test should build the factory through create with stub Providers and a module that records its arguments. It should check that get hands the use case, preference use case, dispatcher and store to provideVideoAssortResultBasePresenter in that order and returns the module's presenter. A second case should have the module return null and assert that the static method throws rather than returning null. It should also check that the factory can be used wherever a Dagger Factory<VideoAssortResultBasePresenter> is expected.